The home screen has several faults. After a break of more than 36 hours, the daily coin streak pays the default amount on its first day and then the same amount again the next day. It should grow by one from the second day, as a normal streak does. When the server sends a batch of puzzles that adds nothing locally, for example because its ids skip ahead, the puzzle download repeats forever. Instead it should stop and report an error. An update error also shows a success icon. Finally, a second update that fails within two seconds of an earlier one can crash the app.

In the daily coin code, a visit within 36 hours increments updatecoin, capped at 50, and stores it in FC_COIN_EVERYDAY_UPDATECOIN as the next day's amount. A longer gap pays default_coin_everyday but stores that same default. The restarted streak therefore pays the default twice before it starts to grow. I'll pay the default as day 1 and store default_coin_everyday+1. The tests that read the stored value after a long gap, and on a first start, should then expect one more than the default.

updateGameDataThread restarts itself after every batch without condition. Only the branch where the local count reaches the server's last ID sends message 1 and ends the chain; an error (message 2) ends it too. If a batch inserts nothing, for instance puzzles whose ids skip ahead, the count never changes and the thread loops for ever. One option is a retry counter, but comparing db.getGameItemCount() with the gameCount taken earlier in run is simpler and precise. If the count grew, I start the next thread. Otherwise I send message 2, which the error path already handles by clearing appCheckGameUpdating and appCheckGameAuto. The per-world update code elsewhere needs the same guard. That code also should clear its updating flag on error and close its database in a finally block.

In the message 2 handler, the dialog is switched to SUCCESS_TYPE while it shows info_update_error, so it should use ERROR_TYPE. Each ending path posts a runnable that dismisses LoadingAlertDialog after 2000 ms and sets the field to null. If another update ends inside that window, two runnables are pending. The first dismisses and nulls the field, and the second then dereferences null. I'll guard both posted runnables with a null check rather than trying to cancel the earlier post.

A test should feed the server two bad answers. The first is a record without fields, which should leave zero puzzles. The second is one valid puzzle whose id jumps ahead, which should leave exactly one puzzle and end with the error text rather than hanging. For each answer, the test then triggers a second update with the server down before the first dialog closes. After idling, it should check that the dialog is gone, the field is null, and appCheckGameUpdating is false.